The page file row still paints with the old palette and type aliases. Its focus ring is accentSky, its text styles come from T.body and T.monoSmall, and its colours are rose, textPrimary, textTertiary and textDimmed. The rest of the desktop UI is moving onto the DordatroTheme colour and type roles, so this row now looks out of step. It should use the same theme tokens as its neighbours. Its layout, semantics and failed-row behaviour must stay as they are.

PageFileRow draws a bordered, padded row. The border takes c.accentSky when the row is focused and clickable, and is transparent otherwise. Next come the name in T.body, a kind label that is uppercased, a "size · modified whenText" string, and an optional note. The three trailing texts use T.monoSmall with textDimmed or textTertiary. A failed row switches the name and the note to rose. Those names come from the legacy alias layer. Other places in the design system already read DordatroTheme.type and the semantic colours content, contentSecondary, contentFaint and signalError, and the shared helpers map ContentTone.Error to signalError. I'll map this row the same way. textPrimary becomes content, textTertiary becomes contentSecondary, textDimmed becomes contentFaint, rose becomes signalError, T.body becomes DordatroTheme.type.body, and monoSmall becomes the locator role. The focus border changes to c.ink instead of another accent, probably because ink is the neutral focus tone in the new palette. That is worth confirming against the other focusable controls.

I'm swapping tokens only, not calling AppText. The row needs weight, ellipsis and per-text colours inside a Row, and calling Text directly keeps the change small. The structure stays as it is: the spacer before the note is added only when a note exists, the semantics merge stays, and failed rows still leave the modified time out of the description. Tests should pin that a failed row colours the name and the note with signalError, that the kind shows uppercased while the content description keeps it as given, and that the focus border appears only when the row is both focused and clickable.